In the list adapter inside ColumnFrag, the `getView` method keeps its row view holder in a local variable spelled `hodel`. It looks like a typo of "holder", and it appears on almost every line of the method, which makes the code harder to read and search.

Please give that variable a clear, conventionally spelled name throughout `getView`. This is a readability cleanup only. The rows must inflate, recycle and bind exactly as they do today, with no change in what users see.

The `getView` method in ColumnFrag's adapter works out the item view type and then either inflates a fresh row or reuses the tag stored on `convertView`. For a fresh row it creates a `Holder_blog`. For type 1, the blog rows, it fills that holder with the icon, title, username, user icon, like and message counts, date, and the favourite, like and message images. It then stores the holder with `setTag`. Further down it dims the three action icons to 0.5 alpha and brightens like or favourite when the item has those states. It also sets the texts, starts `downloadprofilepic` on the user icon, and loads the thumbnail with Picasso, resized only when `grid_height` and `grid_width` both parse as greater than zero.

All of that goes through one local variable named `hodel`. The name is almost certainly a typo for "holder". It is the handle for nearly every field access in the method, so every line carries the misspelling. That slows down anyone reading the method, and it defeats a plain search for "holder" when looking for view holder usage. Nothing is broken at runtime. The need is purely about readability.

I'm renaming it to `holder`, which fits the type `Holder_blog` and is what most Android adapter code uses. I considered renaming the `Holder_blog` class as well, since its underscore style is also unusual. But a class name can be referenced from other places in the project, and I'd need to check those first. The variable is local to `getView`, so its rename is fully contained in this one method. That keeps the change small and easy to review. I'm also leaving the surrounding logic alone, including the alpha handling, the tag values, the string defaults and the Picasso calls. A pure rename is easiest to trust when nothing else moves with it.

The only real risk is missing an occurrence. A missed one would not compile, because `hodel` would no longer exist, so the compiler catches it. Every use needs to change together: the declaration, the construction in the `convertView==null` branch, the ten `findViewById` assignments in case 1, the `setTag` and the cast back from `getTag`, the alpha and tag calls, the five `setText` calls, the `downloadprofilepic` argument, and both `.into(...)` calls in the Picasso branches. I also need to make sure no other local or field in this scope is already called `holder`, since that would cause shadowing or a clash. Within the method body I'm working on, nothing else uses that name.

The recycling path is not affected. `setTag` stores the holder object, not its variable name, and `getTag` casts it back to `Holder_blog` as before. The banner row types 0 and 2 still receive an empty holder as their tag, exactly as now. The comment about banner rows being returned early sits between the holder setup and the binding, and it still describes what happens. No other file needs to change, because the variable cannot be seen outside this method.

For verification, the build succeeding is the main check. After that, the fragment's list should look and behave the same as before. Banner rows should still show. Blog rows should show titles, nicknames, dates, counts, profile pictures and thumbnails. Like and favourite icons should be bright only for liked or favourited items. Scrolling should recycle rows as before. If there is a UI or adapter test around this list, it should pass unchanged. Any difference in output would mean something other than the name changed.